In the ViewModel inside SelectedSignMemberActivity, the private backing LiveData for the contact list is called "internalFailureLiveData", although it holds the loaded or searched group members, not failures. The name misleads anyone reading or extending the search code. It should be renamed to match the contacts it carries, with the ViewModel's public behaviour left exactly as it is.

The ViewModel keeps a private MutableLiveData of NewGroupMember lists and exposes it read-only as contactsLiveData. The search routine posts either the full list from groupMemberDao().getAll() when the key is empty, or the result of groupMemberDao().search() with a Pinyin-converted, escaped "%…%" keyword. Nothing about failure ever passes through this field, so "internalFailureLiveData" is simply a wrong name, probably carried over from another screen. The fix is a pure rename to internalContactsLiveData. That follows the usual private-mutable / public-immutable pair naming and lines up with contactsLiveData.

The field is private, so the only uses are the declaration, the public alias and the two postValue calls in the search path. All of them need updating together. Callers that observe contactsLiveData are untouched because its name and type stay the same. I'm not changing the escaping, the Pinyin conversion or the empty-key branch, so there is no behavioural edge case to worry about. A test of search results would pin this down: an empty key yields getAll(), a non-empty key yields the search() results, both seen through contactsLiveData. A successful compile mostly proves the rename is complete.